The computer player often fails to finish a hand it should win. A spare joker never joins a three-tile set. Only the first joker in a hand gets placed into a group. Run completion with a joker misses runs that start at higher values, and near the top of the range it can hang. When a group of four or more gives up a tile to discard, that tile is both discarded and still counted in the group. Hand analysis should place every joker it can, never loop forever, and keep groups consistent after a discard, so the computer finishes correctly.

Several bugs in the hand analysis compound. In the joker loop I pass the previous jokerUsed into addJoker2MatrixGroup. Once one joker lands, every later call gets true, so a second joker can't be placed in the matrix groups. Each pass should start fresh with false. The set branch is dead: it requires the status to be RUN_JOKER_LESS while the group type is SET, which can never both hold. It should check SET_JOKER_LESS, so a three-tile set can take a joker.

The run scan is the worst of them. Its outer bound is oldGroup.getTileList().size() + 1 - 3, which has nothing to do with minValue, so for any group starting above a small value the loop never runs. The bound should be minValue plus size minus 2, which covers every four-wide window that starts within the group and holds at least three of its tiles. runCount sits outside the loop and keeps counting across windows, so it must reset per window. The inner loops step with (l + 1) % 13 but test l < tempValue + 4. Once l wraps to 0 it is always below the limit, so the loop can spin forever. A plain l++ fixes that and also stops the scan from wrapping past the top value to build something like 11-12-13-1. That matches the rule that a wrapped run does not take the next low tile. I still need to check the matrix width: for a group reaching the top value, tempValue + 3 can step one past the last index.

In the discard path, getTileList().get(0) returns the tile but leaves it in the group. The same tile is then discarded and still counted, so groupMemberCount is off by one. Using remove(0) takes it out. Tests should check that the computer finishes in these cases: a spare joker joins a set, a joker fills a gap near the top of a run, a second joker fills a second gap, a wrapped run is left alone, and a four-tile group gives up a tile. Each should leave 14 grouped tiles and a valid finish. The run cases need a timeout to catch a loop that never ends.